Click handlers on screens such as the travel memo editor are wired through `f.F` from the `com.bumptech.glide` package, an opaque helper whose name says nothing. Readers can't tell what it does. Screens should attach click listeners through a clearly named, app-owned view utility, with behaviour left as it is, so the wiring is readable and no longer hangs off an unrelated library namespace.

In the travel memo add screen, the back button `ivBack` and the save button `tvMemoSave` each get a `TravelMemoClickListener` (indices 0 and 1) by way of `f.F`. Many other screens use the same pattern: the glucometer, blood sugar test, BMI, flashlight and feedback activities, and the blood pressure fragment. The time select dialog does the same thing through `f0.d_2.s`. The helper's name and package hide what it does. I'm routing all of these calls through `ViewUtils.setOnClick` in the `util` package, so every click binding reads the same. I'm keeping `c.D` and `com.bumptech.glide.c`. This work only covers the click helper, and `c` is still used here for those null checks.

`setOnClick` has to behave exactly like `f.F`, including any debounce or throttle the old helper probably had. That needs a check before I rely on it. In Kotlin callers, labels like `return@F` become `return@setOnClick`. Once all callers are moved, the `f` imports go. A test should confirm that tapping back and save still reaches the right listener index.